The RPC tests for the payment service stand apart from the rest of the finance test suite. They extend their own RPC-only support class, and every call goes through a raw POST whose body each test parses into JSON by hand. Other RPC tests are moving to the project's common finance test base, and this one should too. The goal is consistent, shorter tests that read the receipt directly. The two existing checks must keep their behaviour: payment receipted for its order, amount and method, and draw-back receipted with both parties' accounts.

Right now PayRpcTest extends RpcTestSupport. Both tests call postRaw on /rpc/pay/payment and /rpc/pay/drawBack, take getBody() from the response, and run it through JSON.parseObject to get a JSONObject receipt. They then assert on status, orderNumber, payOuCode and similar fields. Nothing in the tests is wrong. The issue is that this class sits on a separate base while ApOrderRpcTest, RecOrderRpcTest and SaleInvRpcTest are being moved onto FinTestBase. Those classes already call a post helper that returns a JSONObject, so they can read msg or other fields with no parsing step.

The most direct fix is to switch the superclass to FinTestBase and swap each JSON.parseObject(postRaw(...).getBody()) for post(...) with the same path and the same JSON string body. The request strings stay unchanged: order numbers SO-JR-P1 and SO-JR-P2, payMethod WQF, and the amounts and OU/account codes. The com.alibaba.fastjson.JSON import is then unused and can go. The JSONObject import stays, and FinTestBase is imported from com.dortera.fin.support. I'm not moving these bodies to builder objects the way SaleInvRpcTest does. They are short, and they already say exactly what gets sent.

I still need to check that FinTestBase's post accepts a raw string body and returns the parsed response object, which is the same thing the old code produced by hand. If post changes how it handles a non-2xx response, a refused call could behave differently, but both tests here expect success. Once every subclass has moved, RpcTestSupport can probably be removed along with the other files. The assertions stay as they are and remain the check that receipt fields echo the request.